The betting screens and other panels pick the right-hand panel with a bare literal 1 when they refresh, start, clear or finish panels. That number does not say what it means and is easy to get wrong. Every caller should name the right panel explicitly, so the intent is readable and stays consistent across screens.

In CathecticSSQ, when there is no "isRoot" extra, the confirmed order goes to reFreshTopPanel(1, i.getExtras()). Otherwise the intent is returned with RESULT_OK and the screen finishes. The 1 means the right-hand panel type that HCPanelManager manages, but nothing at the call site says so. The same literal appears in the other Cathectic screens, in ChongQingLotteryActivity's getPanel call, in HcActivity's startPanel, in HcAccount's clearPanels and in SuggestionFeedback's finishTopPanel. I want the right-panel type named by HCPanelManager.TYPE_RIGHT.

I am replacing the literal with HCPanelManager.TYPE_RIGHT and adding the import in each file. This assumes the constant equals 1, so I need to check its value before relying on that. Defining a local constant in Cathectic would only cover the betting screens and would copy the value out of the panel manager, so I am not doing that. Runtime behaviour should not change. A test should confirm that a confirmed order with no isRoot extra still lands in the right panel, and that with isRoot set the result is still returned and the screen closes.